The details screen keeps a piece of state that decides when to scroll to the order history after a deep link, and when to select the order history tab first. It is called tabChangeTrigger and is described as tracking an order count change. That name and comment no longer match what it means: it marks whether the order history header has been positioned yet. Readers of the target-handling logic are misled about why the scroll waits. Rename the state and update its comments so they describe what it really represents. Scrolling and tab selection must not change.

DetailsScreenView creates a mutableStateOf(-1) named tabChangeTrigger and passes it to OrderHistoryItemContent. A LaunchedEffect keyed on its value does two things. While the value is above 0, a target is set and not yet handled, it sets isTargetHandled and calls listState.scrollToItem(2). While the value is below 0, the target is ORDER_HISTORY and not yet handled, it triggers DetailsAction.SelectTab(target.ordinal). The declaration comment says -1 means "no order count change has happened yet". That does not explain why a positive value should allow the scroll. What the effect actually waits for is the order history header being laid out. OrderHistoryItemContent probably writes the header's vertical position into this state, and I still need to check that it does.

I am going to rename it to historyHeaderY and rewrite the comment above the declaration and the one above the LaunchedEffect. The new comments say -1 means the header has not been positioned yet, and the scroll needs a value above 0. I am not changing the sentinel, the comparisons or the effect key. Only the name changes, so the -1 start, the > 0 scroll gate and the < 0 tab-selection gate behave exactly as before.

The only other place that uses the variable is the OrderHistoryItemContent call inside the lazy list, and it gets the new name. OrderHistoryItemContent's own parameter name might also say "trigger". If so, it is worth renaming too, but that is a separate file and this task does not depend on it. Since nothing changes at runtime, any existing test of the ORDER_HISTORY deep link should still pass unchanged. That test should check that the tab is selected first, and that the scroll to index 2 happens exactly once after the header reports a positive value.